The sessions list adapter does not build cleanly against the libraries and sibling classes it uses. It inflates rows through an unclearly named helper, reads the signed-in user through an opaque call on FirebaseAuth, sets a layout property on CallResultAdapter under a name that no longer matches, and declares its generic types in a way that does not line up with BaseItemAdapter. Row click handling also has no way to reach the owning adapter from a view holder. The adapter should compile, inflate both row types, know the current user and route taps to the adapter's item click listener.

Right now SessionsAdapter inflates its two row layouts, item_training_ongoing for view type 1 and item_training_title for everything else, through d_2.j from androidx.appcompat.widget. What that call does is unclear. It reads the current user through FirebaseAuth.getInstance().a(), which is just as unclear, and it sets CallResultAdapter's itemLayoutId. These opaque references keep the class from compiling against the real APIs. The sibling activities are moving from .a() to getUid() on FirebaseAuth, so here I switch to the Kotlin uid property. I replace the inflation with the plain LayoutInflater.from(group.context).inflate(layout, group, false) pattern, keeping attachToRoot false as the RecyclerView contract requires. CallResultAdapter's layout property is now itemLayoutRes, so the assignment has to follow that name.

The generics need care. BaseItemAdapter expects its view holder type to be its own inner BaseViewHolder, so I declare the second type argument as BaseItemAdapter<SessionItem, *>.BaseViewHolder. The companion's diffCallback is typed loosely; SessionsClickListener reads it as DiffUtil.ItemCallback<Object>, so I cast it to ItemCallback<SessionItem> at the supertype call. The cast is unchecked, but every item this adapter holds is a SessionItem, so the missing runtime check does not matter in practice. A stricter alternative is to retype the companion field, but SessionsClickListener already reads it through Companion.getDiffCallback() as an ItemCallback<Object>, so I leave that alone.

SessionsClickListener reaches this.holder.adapter.itemClickListener, so the holder needs a public adapter field. I add an @JvmField val pointing at this@SessionsAdapter so the Java listener can read it directly. SessionsAdapterListener.onItemClick now takes a SessionItem, which matches the listener typing. currentUserId is still read once at construction, as its comment notes, and a null uid is simply carried through.

Tests should check that onCreateViewHolder returns SessionsViewHolder for type 1 and SessionsTitleViewHolder for any other type. They should check that the holder's adapter is the enclosing adapter, so a tap reaches the item click listener set on it. They should also check that currentUserId matches FirebaseAuth's uid when the adapter is built.